Download logging is split across two logging helpers. EpisodeDownloader and its manager still write through AppLog, while other parts of the app already log through LogUtils. As a result there are two ways to log, and the download flow does not match the rest of the code. We want the downloader's start, success, error and load-failure messages to go through the shared logger. Tags and message text should stay as they are, so logcat output for downloads reads the same as before.

EpisodeDownloader currently logs through AppLog in five places. download() logs a debug line for STATUS_START and an error when loadEpisode returns null. Before that error log, notifyError(900) runs. notifyStart, notifySuccess and notifyError each log one line. The tag is a plain string in some calls ("EpisodeDownloader") and EpisodeDownloader.class.getSimpleName() in others. The goal is to have a single logger, so AppLog can eventually go, and LogUtils is already imported and used elsewhere in the code base, for example in VideoActivity.

LogUtils.logDebug and logError accept an Object tag. When the tag is a String, tagOf uses it unchanged, so both tag styles here resolve to the same text as before. The messages also go through untouched. I am swapping the receiver one call at a time rather than adding a forwarding shim in AppLog. A shim would keep the old name alive and leave the two-logger split in place. What AppLog did internally I still need to check. Logcat output should look the same only if it, too, used the tag as given.

This file also needs an import of unnamed.LogUtils, replacing AppLog's if it imports it. EpisodeDownloadManager, WXPayEntryActivity and VideoActivity get the same treatment, and I should search for any remaining AppLog callers before deleting it. There is little to test beyond compiling. A check could confirm that notifyError still calls callback.onError with the same code.